When someone answers a reply in a forum topic's thread, the new sub-reply should be addressed to the author of the reply being answered, and that author should receive exactly one notification message with the sub-reply's text. Otherwise the wrong person is notified, or nobody is.

The forum test for replying to a reply already checks that the new sub-reply's pid points at the parent reply. It never checks who the sub-reply is addressed to, or whether a notification is created. The client probably fills in the recipient from the wrong field of the parent reply, for example reusing the parent's own to_uid instead of its author's uid. Or it sends nothing to the messages table. As the fixture stands, both of those mistakes go unnoticed.

To expose it, I give the parent reply `r` (written by user 1) a to_uid of "2". Its recipient then differs from its author. User 2 answers it. The test asserts that the sub-reply's to_uid is "1", the author of `r`, and not "2" copied from the parent. It also asserts that exactly one row in messages carries the content 回复楼主的回复, so a missing notification fails and so does a duplicate. I still need to check the reply-submit code path and fix whichever field it reads.